The learning list screen's view model no longer lines up with the code around it. It still calls its loading methods (score types, apply records, the learning page) through a member that no longer fits how other view models reach the data layer. It also builds its item converters with a `this` that, inside the anonymous mapping functions, is the function object, not the view model. The list, "my list" mode and the score-type filter should load and map items the same way the detail screen now does, and the view model should build cleanly against the current converters.

Right now `LearningListVM` routes `loadScoreTypes`, `loadApplyRecords` and `loadLearningPage` through `viewModel`, its `LearningViewModel`-typed member. The mapping in `learningItemPage` and both branches of `setMyListMode` creates `LearningListItemConverter`, `LearningRecordConverter` or `LearningItemConverter` with `this`. Each of those calls sits inside an anonymous `Function`, so `this` is the function instance, not the view model. Whatever the converters did with that argument, it was never the owner it looked like. The calls also carry explicit type witnesses on `ApiResponse2.convertPage`.

The detail side already builds `LearningDetailItemConverter` with no argument, and `LearningDetailVM.LearningDetailCallback` now declares its actions (`apply`, `showMoreInfo`, `routeTo`, `downloadAppOrLoadUrl`, `loadProve`). That suggests the converters no longer hold a back-reference, and that behaviour reaches the view through a callback or handler instead. So I'll construct all three list converters with no arguments. I'll drop the type witnesses too, since inference from `source` and the converter is enough once the odd constructor argument is gone.

For the loads, I'll call the same methods on `repository` instead of `viewModel`. I still need to confirm that `BaseVM` exposes `repository` of a type carrying these three methods with the same parameter lists. That includes the seven-argument `loadLearningPage` with keyword, major type id, type key, level and `learningFrom`. I could keep a `viewModel` alias, but that would keep two names for one collaborator. The other option is to leave the `this` argument and add matching constructors. That would keep the bug that `this` is the function object, so I rule it out.

The edge cases carry over unchanged. A null `source` still maps to null. The major type id is still null when nothing is selected. `setMyListMode` still swaps `learningItemPage` between the apply-record source and the learning-page source. Anything that reached the old `viewModel` member or the converter constructors elsewhere needs a look. A test should show three things: `loadPage` in each mode reaches the matching repository method with the right page and filters, `loadScoreTypes` fills `scoreTypeData`, and each converter maps a page to `LearningItemVM` entries without needing a view model.